The applet selector tests reach the home screen with their own copy of the start-up steps. They run the launcher and assume the first screen it opens is home. Start-up can now pass through another screen first, so these tests no longer land on home reliably. They should reach home the same way the other start-up and home tests do, and wait on conditions the same way, so one start-up path serves every test.

Today `openFromHome` stores the "demo" account in the app prefs and builds a `LauncherActivity`. It then takes whatever intent `Screens.nextStarted` returns and builds a `HomeActivity` from it without checking what that intent is. The start-up tests now show the demo account arriving on `EditLicenseActivity` first and going on to home only after a further step. So the first intent the launcher starts is probably not home anymore, and this test would be building home from the wrong intent. I don't want to copy those extra steps into yet another file. The home-test helper class is giving up its own `startHome`, `nextStarted` and `waitFor`, and the comment left in it points to `Screens.startHome`. So I'll use `Screens.prefs`, then `Screens.open(Screens.startHome())`, and keep the loop that drops whatever home starts on its own.

The condition helper is moving too. `Screens.waitUntil(description, condition)` gives way to `Screens.waitFor(condition)` in the start-up and licence tests, so `start` switches to `waitFor(() -> selector.form != null)`. That drops the description text, which makes a timeout message less specific. The direct `LauncherActivity` import then goes unused. I still need to check that `Screens.startHome` really ends on a created, resumed-ready home, and that nothing else calls the old helpers. The selector tests themselves pin this down: they should pass when started from a real home.